Several places in the app set view visibility with bare integers such as 8, 4 and 0 rather than Android's named visibility constants. This makes the code hard to read and easy to get wrong. Each of these calls should use the named constants instead, with no change in behaviour.

In t_2, the default branch of the callback casts target to ConfirmDialog. It then calls setVisibility on dialog.binding.content with isSuccess ? 8 : 0, so the content hides on success and shows otherwise. A comment above the call explains that 8 means GONE and 0 means VISIBLE. That comment is needed only because the literals say nothing on their own. I will replace them with View.GONE and View.VISIBLE. That means importing android.view.View, which this file does not import yet. The comment becomes redundant, but the mapping it states is still true.

The values are identical, so runtime behaviour does not change and there is no edge case to handle. The same cleanup applies in the other callback and player classes that pass 0, 4 or 8. Some of those also drop casts on binding fields that are no longer needed. A test only needs to confirm that the dialog's content is GONE after success and VISIBLE after failure.